The notification list opens the praise and follow detail screens by passing the bare numbers 10 and 11 as the list type. The detail adapter checks the same number to decide how each row looks and where it navigates. Nothing ties these values together, so a typo or renumbering would quietly show the wrong screen. The type values should come from one named source.

In NotifyAdapter, openPraiseList and openFollowList both call Navigator.openNotifyLikeFocus with the literal 10 or 11 and the list of informs, after replacing a null list with an empty one. NotifyDetailAdapter checks type == 10 to choose between the "赞了我的作品" and "关注了我" text, and to decide whether a row opens the post or the user's profile. Praise and follow are told apart only by these bare numbers. I'm putting named constants on NotifyLikeFocusActivity, TYPE_PRAISE and TYPE_FOLLOW, because that activity receives the value, so it is the natural place to define it. I then use them on both the sending side and the checking side.

The values must stay 10 and 11. If the activity or anything else probably still compares against the raw numbers, behaviour won't change, and I'll check the activity for leftover literals. The detail adapter treats any value other than praise as follow, so a wrong constant would fall silently into the follow path. A test should pin that praise opens with TYPE_PRAISE and shows the praise text and post navigation, and that follow does the same with TYPE_FOLLOW.